The customer, customer custom field, custom field relation and restaurant summary DAOs now live in the repository layer, under the customer and restaurantSummary dbo packages. The abstract database class already declares them from there. The generated database implementation still imports those DAOs from the old app.bookings and app.restaurant packages and builds them with the old implementation classes, so the accessor overrides and the converter dependency map no longer match what the database declares. The project does not compile.

The implementation should hand out, and register converters for, the relocated DAOs, so the database builds and opens again.

Today the database implementation imports CustomerDao, CustomerCustomFieldDao, CustomerCustomFieldRelationDao and RestaurantSummaryDao from app.bookings and app.restaurant. Each accessor lazily creates a single instance inside a synchronized block, using CustomerDaoImpl, CustomerCustomFieldDaoImpl or RestaurantSummaryDaoImpl. At the bottom, the dependencies map is keyed by each DAO's Class object, and most values come from the matching implementation's getRequiredConverters. The Javadoc above each accessor names the implementation class it returns.

The abstract AppDatabase now imports these four interfaces from com.renvirel.resdiaryplus.repository.customer.dbo and com.renvirel.resdiaryplus.repository.restaurantSummary.dbo. The overrides here still return the app.bookings and app.restaurant types. Those are different types with the same simple names, so the overrides no longer match and compilation fails. The map keys are also a concern: if they were the old Class objects, any lookup made through the abstract declarations would miss the entry, and that DAO would get no converters.

My plan is to point the imports at the repository packages and construct the implementations that sit beside them. In those packages the implementations are CustomerDao_Impl, CustomerCustomFieldDao_Impl and RestaurantSummaryDao_Impl, following the underscore naming already used here for RestaurantCustomFieldDao_Impl and RestaurantCustomFieldRelationDao_Impl. I could instead leave forwarding interfaces or type aliases in the old packages, but that keeps two names for one thing, and the abstract class has already moved. The cleaner fix is for the implementation to follow the declarations exactly. The static getRequiredConverters calls move to the new classes, and the map keys become the relocated interfaces' Class objects, so registration and lookup agree. The Javadoc on each accessor is updated to name the class it actually builds, so the docs do not drift.

CustomerCustomFieldRelationDaoImpl is still imported from app.bookings, while the interface it implements and its map key now come from the dbo package. I need to check whether that class has been moved or retargeted to the new interface. If it has not, both the accessor's return type and the map entry could be mismatched. The lazy singleton logic itself stays as it is: the null check, the synchronized(this) block and the second null check inside it.

I also need to confirm, elsewhere in the project, that CustomerDao_Impl, CustomerCustomFieldDao_Impl and RestaurantSummaryDao_Impl exist in the new packages. Each should take the database in its constructor and expose a static getRequiredConverters. The old app.bookings and app.restaurant classes should then be deleted or left unused. Callers that still import the old interfaces would probably break the same way, so they should be searched for. The entity list in the abstract class has also changed substantially. That probably affects schema identity and the migration from 15 mentioned in its comment, and needs a look, though none of it touches the wiring here.

For tests, I want a database built in memory that checks three things. First, each of the four accessors returns a non-null instance of the relocated interface. Second, repeated calls return the same instance. Third, the required converters map holds an entry under each relocated interface's Class, equal to that implementation's getRequiredConverters (or getDependencies, in the payment case). A plain compile of the database module already catches most of the mismatch. The map check guards against keys silently drifting back to the old classes.